When a bind request (thread bind, phone bind, one-key token bind) fails on the network, the player sees nothing: no network-error message appears. Failures should show the network-error toast so players know what went wrong. Init responses without "third_login" or "share_config" should also not break parsing.

In the failure handlers, the code calls mkToast with the mk_network_error string, looked up through MKResourceUtil. mkToast appears to return a Toast, but the handlers never call show() on it, so the toast is built and then dropped. The simplest fix is to chain .show() at each failure site. I could instead make mkToast show the toast itself, but other callers probably already call show() on the result, and those would then show it twice. While working in the init parsing, I also want to guard two things. The loop over the "third_login" array should tolerate a missing array. A missing "share_config" should fall back to an empty JSONObject, so the flag reset and parsing that follow don't hit a null.

For the test, I point mk.server.url at an unreachable local port. Then I fire goThreadBind, goThreadPhoneBind and goThreadOneKeyTokenBind, and wait until ShadowToast.shownToastCount() reaches 3, which pins that each bind failure actually shows a toast. I also extend the real-name flow test: a pay call with a null order and null callback, made before verification, should still open MKFCMTwoTipActivity.